KeyMapper.getAvailableKeys and KeyMapper.getCustomExtras return raw ArrayList and List. Callers cannot tell that these hold key codes as integers and must cast each element, which brings unchecked warnings. The public signatures should say they return lists of integers.

Both methods build lists of key codes. getAvailableKeys collects the fixed keys first and then combines the custom extras with them. getCustomExtras adds the panel key to the extras and then drops 0 and the fixed keys. The return types are raw, though, so every caller works with Object and has to cast. The Javadoc already speaks of key codes. I plan to change only the declared return types to ArrayList<Integer> and List<Integer>. The bodies still use raw ArrayList locals, and those can be returned as generic types with an unchecked warning rather than an error. That keeps the change small and leaves the list-building logic alone. Generifying the locals and helpers such as y1.l_2.F would be a broader cleanup.

Since the bodies do not change, runtime behavior stays the same. A caller that stored the result in a raw variable still compiles. A caller that cast elements can drop the casts, so the call sites probably need a look for redundant casts. Whether every element really is an Integer depends on what fixedKeys, getExtras and getPanelKey return, and I still need to check that. A test should confirm that every element returned by both methods is an Integer. It should also confirm that getCustomExtras never contains 0 or a fixed key.